The AlveVio deserializer builds its skill and personality-component arrays with anonymous node parsers that use the raw parser type and return plain Serializable. This loses compile-time type checking, so a parser could return the wrong object unnoticed. Each parser should state the element type it produces, matching the other deserializers, while parsed results stay the same.

In toSkillArray and toComponentArray, the anonymous BaseParser.NodeParser is raw and its parse method returns Serializable, even though it actually builds an AlveVioEntity.Skill or AlveVioEntity.PersonalityComponent. The methods declare typed array returns, so how that lines up with parseNodes probably depends on an unchecked path. The raw type is why the compiler cannot tell whether a parser returns the right element class. The other deserializers (Emperor, Marry, Court, Bloodline, Offsprings and others) are being moved to the parameterized NodeParser in the same way, so I should do that here too rather than adding casts at the call sites.

The fix is to parameterize each anonymous class with its element type and narrow parse's return type to match. The field mapping inside parse does not change. The Serializable import may become unused and should be checked. The final `type` parameter captured by the component parser is unaffected. A test should parse sample skills and components and check that the element class and fields are what they were before.